When a report has no extra JSON attached and the user picks "other" and types a reason, submitting the reason dialog fails. The report never goes out. It should be sent with just the typed reason as its extra data, the same as reports that do carry extra JSON.

Right now `appendExtraData` passes `extendValue` straight to `new JSONObject(...)`, puts the text of `reasonInput` under `extraData`, and returns the result. When a report is created without extra JSON, `extendValue` is null. Constructing a `JSONObject` from a null string probably throws a NullPointerException rather than a `JSONException`, so the existing catch does not handle it and the submit path breaks. Catching that too would only turn the result into an empty string and lose the reason. So I'll treat null as an empty object and produce `{"extraData":"<reason>"}`. Non-object text still falls back to an empty string, existing keys are kept, and an existing `extraData` is still overwritten. I'll extend the doc comment to give the null example.

The test should follow the real user path. It builds a report dialog with a before-report listener, clicks the "other" item, types a reason into `et_report_reason`, and presses `btn_report`. It then asserts that the listener was called exactly once and that the reason dialog is no longer showing.